The controls editor always opens on the built-in default positions and sizes, even when a layout has already been saved. Reopening the editor therefore hides the player's earlier work, and saving from there would overwrite it. Please make the editor start from the saved layout, and from the defaults only when nothing has been saved. The slider in the editor is labelled as button visibility ("ĐỘ RÕ NÚT"), so its value must be handled as button opacity everywhere. The editor also has to keep working with the current layout model and dialog helper, whose fields are now named differently.

Right now the editor's onCreate builds a fresh ControlsLayout and uses it straight away. It never reads anything from disk, so the preview always shows the defaults filled in by the constructor. The layout class can now read its saved file, and when the file is missing it returns early and keeps those defaults. Calling load() right after construction, before the preview and controls are built, gives the editor the saved state in the normal case. A first run behaves exactly as it does today. I want it in onCreate rather than later, because applyPresetBounds and refreshControls both read the settings and must never see the unloaded values.

The layout model's vocabulary has also changed, and the editor still uses the old one. The safe-area fractions are now safeLeft, safeTop, safeRight and safeBottom, not leftFraction and the others. The per-layout value is opacity instead of defaultSensitivity, and each item's is opacity instead of customSensitivity. The hint flag is usesGameDefaults instead of hideHint. The dialog parameters are titleText and messageText instead of title and message. These are mostly renames, but they change meaning as well. The value was always shown to the user as button visibility, so the comments and the class Javadoc that talk about "sensitivity" are wrong. I'll reword them to say opacity. I'll leave the widget field names, sensitivitySeekBar and sensitivityLabel, as they are, since renaming them would bring no behavioural gain.

The hint flag needs its own thought. Before, the tail line about estimated default positions was dropped when a hide flag was set. Now it is dropped when the game's own controls_defaults.ini supplied the positions. In that case the positions are real, and the line saying "these are estimates" would be false. The condition stays the same in both hint branches, air and foot/vehicle. Only its meaning and the comment change.

Edge cases in refreshControls: in flight mode a selected rotor whose opacity is 0 or less falls back to the layout's opacity. With nothing selected, or outside flight mode, the layout's value is shown. The slider maps 0..70 to 30..100 through the offset of 30. A saved value outside 30..100 would give a progress outside that range. The seek bar probably clamps it, but load() should keep values in range, and I still need to check that it does. applyPresetBounds keeps the width and height floor of 1, so a zero-sized view before layout can't yield a zero inset below the minimums.

Other pieces have to line up. ControlsRadarView now calls markChanged on the activity, and SensitivitySeekListener reads previewView, mode and settings and calls markChanged and refreshControls. So those members of the activity must exist with those names and be reachable from the other package. That still needs a look outside these hunks. The discard dialog's DiscardListener only calls finish(), which matches the "discard changes" button. Its negative and neutral buttons, if set, just close the dialog.

A test should pin down a few things. With a saved layout holding a non-default scale and opacity, the editor's label and slider show those values on open. With no file, the editor shows the defaults, and the label reads 80%. In flight mode a rotor with its own opacity shows that value, and one with 0 shows the layout's. The estimate tail line appears only when the game defaults were not used. The insets follow the safe fractions but never drop below the minimums.